The RecyclerView adapters (countries, comments and images) all name their integer parameters `i`: the view type in `onCreateViewHolder`, and the adapter position in `onBindViewHolder` and the bind helpers. A reader has to work out from context what each `i` means. That matters most where the position is captured for click handlers. The parameters should have descriptive names that match the RecyclerView API meaning. Behaviour must not change at all.

In the country adapter, `onCreateViewHolder` receives an `int i` that is actually the view type. `onBindViewHolder` and `bindCountry` receive an `int i` that is the adapter position. `bindCountry` copies `i` into `final int pos` for the click lambda, and it indexes `countries` with `i` for the name and the picture checks. Because the same single letter stands for two different things, it is easy to mix them up. It also makes the bind-time capture into `pos` harder to reason about.

I'll rename the view-type argument to `viewType` and every position argument to `position`, following the names RecyclerView itself documents. I'm keeping `pos` as the captured final copy. The lambda could use `position` directly, since it is effectively final. I'll still leave the existing structure alone so the change is purely a naming cleanup and nothing about capture semantics shifts. The same stale-position caveat noted in the comment adapter still applies. The null-picture branch that clears the flag through `Glide.with(context).clear` stays exactly as it is.

The comment and image adapters use the identical `i` pattern in `onCreateViewHolder`, `onBindViewHolder` and their `bindComment` and `bindImage` helpers. I'll rename those consistently in the same pass, including every `comments.get(i)` and `images.get(i)` access and the `pos` assignments. Since this is a rename of local parameters only, no callers are affected. I should still check that nothing passes these arguments by name and that no stray `i` remains. No new tests are needed beyond making sure existing binding behaviour is unchanged.